The code opens bottom-sheet dialogs through the import alias f30 for the Material BottomSheetDialog. This file and several others that do the same are hard to read for that reason. Each should use the class's real name, so readers can tell what is being built, and dialog behavior must not change.

In PrivateFolderActionHandler, the create-folder branch builds its sheet with f30(context, R.style.Theme_NoWiredStrapInNavigationBar), sets behavior.state to 3 and inflates bottom_sheet_create_folder. The alias f30 points at com.google.android.material.bottomsheet.BottomSheetDialog. The call is correct, but the name tells the reader nothing, so they have to scroll up to the imports to learn what is created. I could rename the alias to something meaningful, but a plain import is simpler. Nothing else in this file looks like it clashes with BottomSheetDialog, so the alias is probably not there to avoid a name collision.

The same alias shows up in BookmarkMenuAction, ItemActionHandler, SettingsActionHandler, OptionActionListener and ClickActionListener, so they should all change together. The last one also uses f30 in casts such as "companion as f30" and "payload as f30", and those need updating too. The constructor arguments, theme and state stay exactly as they are, so runtime behavior does not change. A successful compile is the main check, with a quick look that the create-folder sheet still opens fully expanded.